The team info tag mapper no longer lines up with the team domain model. It still treats current tournaments and trophies as lists of team members. The model now exposes them as dedicated tournament and trophy information types, and these lists may contain null entries. Because of this, the leagues tag and the grouped trophies tag no longer compile against the real data, and they cannot safely take in partially missing entries. The mapper needs to accept the real element types and quietly drop null entries, so that club and national team info screens keep rendering their tags.

Right now `TeamInfoTagMapper` builds a list of tag components from `TeamInformationDataModel`. It adds a leagues tag and a names tag only when `teamType` is `TeamType.CLUB`. It always tries the details, founded-year and grouped tags. `buildLeaguesTag` and `buildGroupedPlayersTag` are both typed as taking `List<TeamMember>?`. The model's `currentTournaments` and `trophies` are now tournament and trophy information lists with nullable elements, so passing them directly no longer fits. `recommendations` probably has nullable elements too, and `buildNamesTag` would likewise choke on them.

I could make the builders take nullable-element lists and null-check inside each loop. Calling `filterNotNull()` at the call site is smaller and keeps the builder bodies clean. I keep the outer `?.` so that a null list still reaches the builder as null, and the builder's existing handling of an absent list decides whether to emit a tag. I retype the two builder parameters to `TournamentInformationModel` and `TeamTrophyInformationModel` and drop the `TeamMember` import. The field accesses inside the loops (the name used for grouping and the per-item label) still need a check against the new types. The grouping in the trophies builder depends on a name-like property, and I need to confirm that property exists on the trophy model.

One edge case is a list made up only of nulls. After filtering it becomes empty, and it should behave like an empty list; the builders probably return null then. Tests should cover this. They should check that nulls are skipped without shifting the divider placement driven by `forEachIndexed`. They should check that duplicate trophy names are merged into one group with the right count. They should also check that the leagues and names tags appear only for clubs. Callers that reference the builders directly, and any other code still using `TeamMember` for these fields, also need a look.